The live map controller no longer builds against the current map, flyout and journey APIs, so the live map screen is broken. Saved live map settings must load from the same per-key store that the settings screen and the bottom sheet write to. Trains chosen from the selection dialog must be found again by the same key everywhere. Markers must be built with the icon data that the icon factory now returns. The controller needs to line up with these APIs again so that the live map compiles and selection and settings keep working.

Right now the controller reads saved settings through `settings.context` and a store named after `settings.name`. It checks `Flyout.State.CLOSED`, passes `this` from inside an anonymous dialog callback into `MapSelectionClickListener`, and builds `LiveMapMarker` with `ir.resZoomed`. It identifies trains with `getInfo().getId()`, both in the private `keyFor` and in the check that removes markers once they leave the box. All of these are out of step with what the surrounding code now expects. `LiveMapSettings` and `MapMaterialBottomSheet` both open their store as `new StorageFactory(context).getStorage("livemapsettings_" + key)`. The click listener now takes a plain `LiveMapController` and calls a one-argument static `LiveMapController.keyFor(item.markerStyle)`. The push code identifies a journey through `getInfo().getKey()`.

The settings load has to go through the controller's own `context` and use the name `"livemapsettings_" + settings.key`. Otherwise it reads a different store from the one the save path writes, and persisted values would quietly never come back. The existing try block still catches a bad stored value and skips the rest, so that behaviour does not change. The flyout check only needs the renamed enum, `Flyout.FlyoutState.CLOSED`. A missing provider or a closed flyout still maps to `FlyoutType.NONE`.

For the dialog, I could bring back some selection-handler wrapper with an `outer` reference. The listener, though, now reaches `mapScreen`, `mapHost`, `markerIconFactory`, `markerPainter`, `selectedId` and `animationThread` straight off the controller. So the simpler route is to pass `LiveMapController.this`. A bare `this` inside the anonymous class would refer to the wrong object. `keyFor` has to become public so the listener can call it, and it should return `getInfo().getKey()`. Its caller still has to make sure `getInfo()` is non-null.

Key consistency is the edge case that matters. `selectedId`, set by the listener through `keyFor`, is what `currentSelection` is later compared against when deciding whether to keep a marker whose product is disabled. If `keyFor` used `getKey()` while the removal check still used `getId()`, a train the user selected could be dropped as soon as its product was switched off. Both places therefore need `getKey()`. Any other places that still build keys from `getId()` probably need a look too, because marker lookup depends on the same key. For the marker constructor, the sixth argument now takes `ir.hash`. I should check that this matches what `LiveMapMarker` expects in that position.

A test should pin down three things. First, settings written under a given key are read back by the controller from the same store name. Second, a train selected from the dialog stays on the map after its product is disabled, while an unselected train with a disabled product is removed. Third, a closed flyout or one without a provider reports `FlyoutType.NONE`. A compile check of the listener against the public one-argument `keyFor` comes along with these.